The unit screen is being moved to the shared generic fragment and view-model base classes, but the unit model is internal and cannot appear in their public signatures. The model should be public, and its fallback marker colour should come from the standard AndroidX colour lookup.

UnitModel is declared internal. The unit fragment and UnitViewModel now pass it as a type argument to public generic bases, UsosFragment and GenericCollectionCachedViewModel, together with UnitModelMap. An internal type cannot appear in a public signature, so the model has to become public. That is the least invasive choice. Narrowing the visibility of the view-model and fragment would probably clash with their framework-facing use. UnitModelMap needs the same treatment, and I still need to check other types the model exposes, such as building models.

When building markers, the model parses the marker colour string and falls back to R.color.blue on any exception, currently via ColorResolver. I'll use ContextCompat.getColor with the application instance. It gives the same result without a custom helper. The fallback must still cover a missing or malformed colour. A test should check that an unparseable marker colour yields the blue resource colour.